Composable functions across the codebase check whether defaults are still valid by calling composer.getDefaultsInvalid(). This is a Java-style getter call from Kotlin. The wanted outcome is idiomatic Kotlin property access, used the same way everywhere, so the generated-style composable bodies read cleanly and consistently.

In LabelText and DropdownField, the restart check reads "(changed and 1) != 0 && !composer.getDefaultsInvalid()". When that check holds, the code calls skipToGroupEnd and clears slot bits instead of recomputing the defaults. The value comes through a getter-method call, while Kotlin exposes the same getter as the property defaultsInvalid. Many other files repeat this pattern: RangeSlider, trackRow, the helpers in PlaybackQueryUtils and AppHelpers, and others. So I'll switch every call site, not just this file, to keep usage uniform. This is a pure syntax change. Property access resolves to the same getter, so the behaviour of each condition stays exactly the same, including variants like "changed != 3072".

The comment above LabelText's check names the getter, so I'll update its wording to match. That keeps documentation and code consistent. Because nothing changes semantically, existing composition tests covering restarts with valid and with invalid defaults should pass as they are.